Several local variables in the download manager, and in some of the related payment and recharge code, have names with a trailing "1", such as info1 and serverUris1. These suffixes carry no meaning. They make readers wonder whether a second variable exists or whether the variable shadows something. I want these variables given names that say what they hold. Behaviour must not change at all: the same requests go out with the same parameters, and the same batch-purchase options are built. The point is only that the code is easier to read and review.

In DownloadMiguBookManager, the block that builds the Migu payment info collects ten- and twenty-chapter batch purchase entries into a list named info1. That list is then passed to batchInfos.setInfo and used to decide info.setBatchBuyBook. The name clashes badly with the nearby variable info, which is a different object entirely, so a reader has to look twice to tell them apart. Likewise, getCatalogByWalden stores the walden server URLs in serverUris1, although no other serverUris variable exists in that method. The "1" suffixes look like leftovers that avoided a collision which no longer applies, or never did.

I'll rename info1 to chapterBatches, since it holds ChapterBatch items built by buildBatchBuyChapter. I'll rename serverUris1 to serverUris, matching its only use in sendServerRequest. Inside each method these are purely local renames, so every reference in that method has to change with it. That means the two add calls, the setInfo call and the isEmpty check for the list, and the sendServerRequest argument for the URLs. I'll leave the redundant null check on the freshly constructed list in place. Removing it would not change behaviour, but this pass is about names only.

I'm applying the same cleanup in the sibling classes. In the HttpCallback onSuccess overrides in RechargeModel, OrderStateModel and RewardApi, the parameters response1 and result1 exist only because the outer variable is already called response or result. I'll rename them to body, which describes the raw server string and still does not shadow the outer holder. In PayBodyParams.buildMonthlyPayBody, params1 becomes params. I need to make sure every put, the getParams passed to signParams, and the putAll of common params all refer to the renamed variable. The order of calls around signing must stay exactly as it is, because entries put after signParams are not covered by the signature.

There is no new behaviour to test. A compile plus the existing tests should be enough. If I add anything, it should check that the batch-info list still gets the ten and twenty entries when prices are nonzero, and that isBatchBuyBook is false when both are absent. For the monthly pay body, a test could confirm that the built body still contains the same keys as before.